On the top-up screen, two failures go unhandled. If the server returns an empty list of top-up amounts, the screen crashes. If a network request fails, nothing happens: the user gets no message, and the top-up button may stay disabled. The screen should survive an empty amount list and tell the user about network errors. The button should become usable again after a failure.

Today, when the result code is 0, the success handler reads the first entry of getCxxCardCashList() without an emptiness check to set TopMoneyNumber and givingMoney. An empty list therefore throws IndexOutOfBoundsException. I'll guard that read with an isEmpty check so that TopMoneyNumber keeps its initial value. The existing comment only says an empty list throws IndexOutOfBoundsException, so it does not show that value is "" or that the button then does not submit. I still need to confirm that the submit path really checks for that. The adapter is still created with position 0 and set on the grid as before. I considered hiding the grid or showing a message instead. But leaving the amount unset and letting the submit path refuse it keeps the change small, and it matches how the open-card screen handles the same list.

onError is currently empty. Top_up_Button is probably disabled when a request goes out, so after a failure it would stay dead. I'll re-enable the button there and show a short "网络错误" toast through ToastFactory. Tests should cover two cases. An empty cash list should load without a crash and leave TopMoneyNumber empty. A failed request should leave the button enabled and show the toast.